The today report's hormone card still reaches the report controller through `IntelTodayReportController2.getInstance()`. That no longer matches how the controller exposes its single shared instance, so this card falls out of step with the symptom and NorteVel cards, which are moving to the controller's current accessor. The hormone card should use the same accessor for everything it does: fetching the hormone tip, exposure tracking, status codes and click tracking. Its behaviour must stay exactly as it is today.

Today the delegate calls `IntelTodayReportController2.getInstance()` in four places. The first is the premium, non-demo branch, which takes the controller into a local and fetches the symptom code with a second `getInstance()` call before calling `requestHormoneTip`. The others are `bindExposureStat` on every bind, `syberoStatus`, and `trackReportAction`. The controller now offers its shared instance as the `controller` property, probably a companion member. The sibling delegates are switching to it, so this file has to follow or it will be the odd one out, and it may stop compiling.

I could keep a `getInstance()` shim on the controller and leave the call sites alone. I would rather have one way in, so I'm updating each call site instead. In the tip branch I'm keeping the existing shape: the local `controller` plus a separate property read for `getSyberoSymptomCode(ob, false)`. Reusing the local would also be fine, but keeping the shape makes the edit purely mechanical. Other callers that still use `getInstance()` on this controller need a look.

Nothing else should change. The tip is still requested only when `!item.isDemoData && item.isBuyPremium`. Exposure still passes "TodayReportHormoneDelegate", 1, the status and 3. Unknown status still reports "19" outside the period cycle and "-1" otherwise. Click tracking still sends feed type 3 with "荷尔蒙变化". A test should pin these calls and arguments down, and the build must pass alongside the other delegates.